The startup screen loads the error-code table from the server's "d" object into the app-wide map, but any message containing a comma or colon gets corrupted or breaks the load. For example, code 1008's text "该手机号未注册,请先注册" is mangled. Every code should map to its full message text exactly as sent.

Right now the handler turns the parsed JSONObject `o` back into a string with `toString()`. It strips the outer braces, splits on commas, then splits each piece on colons and cuts the first and last character off each half to drop the quotes. That only works while no key or value contains a comma or colon and every value is a quoted string. The 1008 message contains a comma, so it splits into two fragments. The first fragment gets a truncated value, and the second has no colon, so indexing `[1]` probably throws. A non-string value or an escaped character would break it in other ways too.

The text is already parsed, so I'll stop re-parsing it by hand. I'll walk `o.keys()` with an Iterator and put `o.getString(key)` for each key into `BaseApplication.map`. That keeps punctuation intact and handles escapes properly. `getString` also coerces non-string values instead of failing. The existing JSONException catch stays as it is. The test should pin down that 1001 still maps to "请先登录" and that 1008 maps to its full comma-containing message.